When the app asks for storage and phone-state permissions together, the IMEI gets read if storage access is granted, even if phone-state access is denied. The IMEI should be read only after the phone-state permission is granted, so the app never reads it without that permission.

In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE_REQUEST_CODE case calls setImei() when grantResults holds at least one entry and grantResults[0] is PERMISSION_GRANTED. The comment says the first result is WRITE_EXTERNAL_STORAGE. So the IMEI read depends on the storage grant, which has nothing to do with reading the device ID. I'm fairly sure the same request code covers both permissions, with READ_PHONE_STATE second, but I still need to check the array passed to requestPermissions to confirm the order. If the order differs, index 1 is wrong too.

The smallest fix is to check grantResults[1] and require length >= 2. A cancelled request gives empty arrays, and the length guard handles that case. Looking up READ_PHONE_STATE by name in the permissions array would not depend on order, but it is a larger edit. For now, keying on the second index fits the existing request. The comment needs updating to match. A test should cover two cases: storage granted with phone state denied must skip setImei(), and phone state granted must call it.